HeadingTextContent stores its text overflow and alignment as plain Ints. It then passes every value to the title and subtitle heading composables by position. That order and typing probably no longer match those composables, so the holder is out of step with them. It should carry real Compose overflow and alignment values, so headings render with the intended wrapping and alignment.

Today HeadingTextContent takes overflow and textAlign as Int. invoke() then calls UiTextHeadingBoldTitle for kind 0, and HeadingSemiBoldSubTitle for every other kind, with seven positional arguments. HeadingSemiBoldSubTitle is now also called elsewhere with named arguments such as text, textAlign and maxLines. That suggests the heading composables take typed TextAlign and TextOverflow parameters, and their order probably differs from this class's field order. I should confirm that against their signatures. So the Ints are either the wrong type or depend on a fragile order.

I'll change the two fields to TextOverflow and TextAlign and switch both calls to named arguments. That removes any dependence on parameter order. It is the same approach TextContentFunction is getting for RegularText and StyleRegularText. I could instead keep the Ints and convert them, but that only hides the type mismatch. Anything that builds HeadingTextContent with integer values still needs a look and must pass the Compose types. A test should build both kinds and check that the given alignment and overflow reach the rendered text.